When a user's profile is saved locally, the stored display name (Ni_Cheng) is filled from the masked phone number, not from the nickname. Chats and contact screens can then show a partial phone number where the person's chosen nickname should be. The nickname should be stored, and the username should still be used when it is empty. Several database methods also have names that do not match the columns they touch or what they return, for example the base versus guise password and a "friend count" that counts only active contact rows. This makes callers easy to get wrong, so they should get names that match.

Right now both places in PersonalDb that write a user row take the display name from userBean.getHideMobile(). One is the first save path and the other is the later update path that also handles Avatar. Each falls back to the username when that value is empty. So Ni_Cheng holds the masked mobile whenever the server sends one, and the real nickname is never stored. The fallback only masks the bug for users with no mobile. The cause is one wrong getter, repeated in two places. The fix is to read getNickname() in both and keep the empty check and the username fallback exactly as they are. If nickname and username are both empty, an empty or null value is still written, as the existing comment says. I leave that alone.

I could patch this at display time and prefer the nickname over Ni_Cheng when showing names. That would leave the wrong value in the table, and anything else that reads Ni_Cheng would still be wrong. Fixing the write path keeps the column correct. Rows saved before the fix keep the masked value until the user is saved again. The sync paths probably rewrite them soon, but that is worth checking.

While I am in this class I want the method names to say what they do, because the current ones mislead. updatePassword and getPassword work on Base_Password while updateGuisePassword sits next to them. So they become updateBasePassword, getBasePassword and getBasePasswordByNickName. updateMobile writes Mobile_No and becomes updateMobileNo. updateHideTel writes Is_Hide_Tel and becomes updateIsHideTel. getMarkName becomes getRemarkName, which matches the remark the bean exposes. queryContactUser becomes getUserWithContact. getFriendCount takes a friendId and counts only Status = 1 rows, so "friend count" is wrong; countActiveContacts says what it returns. The bodies stay unchanged. The doc comments that name these methods need the new names too.

Renaming means every caller has to move with it. PersonalService calls updateMobileNo and the nickname update. The presenters that build a Contact from a fetched UserBean also pass getHideMobile() as the display name, and they need the same getNickname() fix. Otherwise the contact table keeps the masked number even after the user table is right. I still need to search the project for the old method names and for other getHideMobile() uses in name positions.

A test should save a UserBean whose nickname and masked mobile differ and assert that Ni_Cheng equals the nickname. It should do this on both the save path and the update path. A second case with an empty nickname should store the username. I also want a check that countActiveContacts returns 0 for a contact row whose Status is not 1. Another should show that updateBasePassword ignores an empty password while updateGuisePassword stores null or "" as given, so the renames do not blur that difference.